The font module is wired inconsistently with the rest of the app. It reads and writes its font data and sync timestamp through a separate cache object instead of the shared preference store. It queues the deleted-font sync through an image loader rather than the common request queue. It parses that sync reply as a font-list type that does not match the catalog model stored everywhere else. Its public entry points carry a stray "2" suffix. The font picker and sign-up screens should be opened through `openFontPicker` and `openFontSignUp`, and behaviour should otherwise stay the same.

In `FontManager` today, the deleted-font sync builds a `CatalogParams` whose last sync time comes from `FontCache.getInstance().preferences` under "ob_deleted_font_sync_time", with "0" as the default. It wraps the request in an `ApiRequest` typed as `FontListResponse` and adds a Bearer token header. When the context is ready, it turns caching off, sets a 60000 ms timeout with one retry, and hands the request to `ImageLoader2`. `mergeFontFamilies` reads the stored JSON from `FontCache` and parses it as `DataResponse`. It stops early on a null response, null data, a null family list, or when `BundleFactory.count(response)` is at most zero. Otherwise it merges and saves back through `FontCache`.

The sibling code that handles font JSON, such as the profile installer and the task runnable, is moving to `PrefsStore.getFontInstance()`, and network calls are moving to `TypedHolder2.getInstance(...).addRequest`. If this class stays on the old objects, the font data and sync time could be split between two stores, and the sync would use a different queue. I am also changing the sync reply type to `DataResponse`, the same model `mergeFontFamilies` reads. I still need to look at `DeletedFontSyncListener` to confirm it expects that shape and does not cast to the old type.

For the emptiness check, I am dropping the `BundleFactory` helper and calling `response.getData().getFontFamily().size()` directly, keeping the `<= 0` comparison. The null guards just before it already ensure the data and the list exist, so this cannot throw. The helper's name also says nothing about what it counts. I am renaming `openFontPicker2` and `openFontSignUp2` to drop the suffix, which means every caller must be updated. The build should catch any I miss. The picker keeps request code 1712 and the rule that activity wins over fragment.

Tests should check the following:
- The sync sends the stored timestamp, or "0" when none is stored.
- The request is built uncached, with the 60000/1/1.0 retry policy.
- The request is queued only when the context is ready.
- The listener receives a `DataResponse`.
- `mergeFontFamilies` returns without saving for an empty family list.
- `mergeFontFamilies` still saves on the final path even when nothing is added.
- Data written through the new store is what the installer later reads back.